ReferenceInvoker's dispatch carries branches for case ids 0, 2, 3, 7 and 15 that nothing ever selects. The one outside caller passes -1, and those branches cast the receiver to types found nowhere else. They clutter the live dispatch and mislead readers about what the invoker does. The live dispatch should keep only reachable cases, with the dead branches kept aside unchanged for reference.

ReferenceInvoker.invoke switches on caseId. Branch 0 launches ActionTask 2 on an ActionViewModel. Branches 2 and 3 show or hide an OverlayHost's container, and 3 fires onHidden only when a binding exists and only after hiding. Branch 7 returns a ValueProvider's value, and branch 15 calls a SheetController's onClosed. No construction site passes any of these ids, and SuggestScreen passes -1, so none of them run. Their receiver types appear nowhere else, so I cannot rehome them by meaning. I delete them from the when. The reachable cases stay as they are: 6, 10, the later cases and the MessageRepository else-branch.

I am not rewriting or dropping the dead bodies outright. I move them verbatim into the file that already collects unreachable tags, under a comment that names where they came from and why they are dead. The same is being done for ReceiverDispatcher's tags 3, 4, 7 and 8. There is no behaviour to test beyond what already exists. The code must still compile, and a test should confirm that the remaining cases and the -1 path from SuggestScreen still reach the MessageRepository branch.